The SeldeLix helper in the ET app still reaches the SDK through GdprComplianceHolder and imports the push and rich-push notification types from the traderecos packages. SDK start-up, tracker creation and push registration now belong to SessionManager, so the helper talks to the wrong object and its push provider builds its result with an unclear `NotificationCompat.l` type. The helper should start the SDK, get the ET tracker, register push, rich push and in-app campaigns through SessionManager, and hand a proper `NotificationCompat.Builder` back to the SDK. Without this, ET push and tracking are not wired to the SDK's real state.

Today `initSeldeLixSdk` calls `GdprComplianceHolder.INSTANCE.initSdk` and creates the tracker from inside its `onSdkInitialized` callback. The push and rich-push registration methods and the in-app campaign path (`createInappNotificationsInteractor`) also go through that holder. The config and result classes come from `com.et.markets.traderecos.notifications`. The init state, the executor and the pending queue all live in SessionManager, so the holder is a second entry point that does not share that state. The fix is to point every SDK call in this class at `SessionManager.INSTANCE` and take the notification types from the SDK's own notifications package.

I am keeping the helper's shape and only switching the target. I could have kept GdprComplianceHolder as a thin forwarder, but that leaves two names for one piece of SDK state, and the other callers (FCMUtil, CompliancePolicyHelper) are meant to use SessionManager directly. The Kotlin side exposes the new entry points with `@JvmStatic`, so `SessionManager.INSTANCE.x(...)` works from Java. The tracker-wrapper class in the other file uses the shorter static form, and the two spellings resolve to the same methods. The comment on `getProjetId` changes to say the id goes to every SessionManager call.

The push provider currently declares its builder as `NotificationCompat.l`. The name is unclear, and the new `NotificationResult` takes a `NotificationCompat.Builder?`. So I declare the local as `NotificationCompat.Builder`, which is what `NotificationIntegrator.getNotificationBuilder` should hand back. I still need to check that method's return type. The provider returns `RESULT_OK` with whatever builder comes back, and it may be null. `NotificationResult` documents the builder as nullable, so the SDK side has to cope with that.

There are a few timing points. `initSdk` only submits the set-up when `initState == 1`, so a second call does nothing and its listener never fires. That is fine here because the app calls this helper once, but it is worth knowing. TaskRunnable6 now calls `onSdkInitialized` after setting `initState` to 3, so the `createTracker` call inside it passes `checkInitialised`. The listener runs on the SDK executor, before queued work is released, so the tracker assignment and `trackerCreated` update happen on that thread. The existing comment still applies: `trackerCreated` becomes TRUE even when the tracker handed back is null.

Registration stores configs in SessionManager's `pushConfigurations` and `richPushConfigurations` maps, keyed by project id. Registering again for the same id replaces the earlier entry, and the `appName` argument is not stored. Several things still need a look:
- whether SessionManager really offers `createInappNotificationsInteractor` with the listener signature used here;
- whether the `SeldeLixSdkInitListener` and `GrxInappNotificationsInteractorListener` imports resolve to the SDK's callback packages;
- whether any other Java callers still import GdprComplianceHolder or the traderecos notification classes.

A test should check four things. `initSeldeLixSdk` leads to exactly one `onSdkInitialized` call and then a tracker created for `getProjetId()` with app name "ET". After registering push and rich push, the SessionManager maps hold the configs under that project id. The push provider's `NotificationResult` carries a `NotificationCompat.Builder` with `RESULT_OK`. Calling init a second time does not start the set-up again.